The refund deposit screen's network calls are written against unclear single-letter names such as f.b.p.b.a.a() and f.b.w.a.b(), and unreadable types like f_2 and k_2. Nobody can tell which thread each callback runs on. The calls should use the standard RxJava and Retrofit names, matching the other screens being moved over, so the code reads clearly and keeps its current threading and loader behaviour.

Today the refund submission and the combined reasons-and-amount load each chain an odd pair of scheduler calls, f.b.p.b.a.a() and f.b.w.a.b(), and then subscribe through a bare a(...). The intent is probably "deliver on the main thread, run on io", but the names don't say so. The fix is to express this with AndroidSchedulers.mainThread() and Schedulers.io(), importing them along with Observable and Response from io.reactivex and retrofit2. The checkout, change-password, edit-profile and privacy screens follow the same pattern. In the zipped load I'll spell the chain as observeOn, subscribeOn and subscribe. That keeps the order and therefore the threading unchanged. The loader still has to be dismissed first on every path of both callbacks, as the comments promise.

Dropping the f.b.f_2 and k.k_2 imports means the remaining f_2.a(...) zip call, and any other use of k_2 in this file, still need a look so the file compiles against Observable and Response. The refund call still uses a(...) and b(...) for its scheduler steps, so that chain needs a look too. A test should confirm that both requests run off the main thread, that success and error callbacks arrive on it, and that the loader is dismissed on each path, including a SocketTimeoutException.